Two things go wrong around photos and galleries. When the user takes a picture with the camera for the photo module, many camera apps answer with an empty result rather than none at all. The app then mistakes the shot for an album pick, and the picture never reaches the crop screen or becomes sendable. Separately, turning the device while a gallery is still loading can crash the app or leave it off the main screen. This is worse when that gallery disappears meanwhile. Camera shots should be cropped and sendable, and rotation mid-load should leave the app running.

The photo dialog sends both album picks and camera shots back under the same request code. onActivityResult tells them apart only by whether the returned Intent is null. In ActivityProfileEditor the check is `data != null`, and a non-null Intent goes down the gallery path through `ImageUtil.getUriPath(this, data.getData())`. A camera that returns an empty Intent therefore sends a null uri into the gallery branch. The photo I asked it to write to `imageUri` via EXTRA_OUTPUT is never read. The photo module probably has the same test in its own result handling, and that still needs a look.

Giving the camera its own request code would touch every caller and the crop flow. The smaller fix is to decide by whether the Intent carries a uri: `data != null && data.getData() != null` means a gallery pick, and anything else is the camera case. A real album pick still arrives with a uri, and a camera that returns null is still handled. The doc comment on PHOTO_OR_CAMERA must say "carries a uri" instead of "is null", and the comment by EXTRA_OUTPUT must say "no data uri" instead of "no data Intent".

The rotation crash probably comes from a server answer landing after the activity or its fragments have been rebuilt. The guard belongs wherever those callbacks touch views. It also has to cover the gallery having been removed on the server while the request was outstanding.

For tests, the driver needs to play the camera. It should read the EXTRA_OUTPUT uri, map it under the file provider's "external" root to external storage, and write a bitmap there. It also needs a way to turn the device by recreating the top activity. FileProvider caches its roots statically, so the driver's simulated restart must clear that cache or it will point at the previous process's folders. One test should take a picture, answer with a data-less Intent, and confirm that the crop screen loads a drawable and `sendPhotoView` becomes enabled after confirming. The other should hold the server's state lock while it clicks a gallery, turns the device and removes "gallery-backstage". It should then wait for the text "Sunset by the river." and give stray callbacks a second to land. Finally it asserts that ActivityMain is still on top. The profile editor tests should exercise both the gallery and camera branches.